The XML parsing loops that read firmware update information compare parser event types against the bare number 1. Someone reading those loops cannot tell what condition ends them without looking up the parser's constants. The sanitizeVersion helper also names its argument "param", which says nothing about what it holds and is easy to confuse with the unrelated local variables of the same name in the parsing code. I want this code to read clearly and say what it means, with exactly the same behavior. It is a readability cleanup only, so no parsing result or default value should change.

Both parsing routines step through the document with a for loop that stops when the event type equals 1. Inside the START_TAG branch each one also checks whether getEventType() is 1 and breaks if so. In XmlPullParser, 1 is the value of END_DOCUMENT. So the code already stops at the end of the document; it just hides that behind a magic number. The intent is clear once you know the constant, and that is the whole problem. I'll swap every literal 1 for XmlPullParser.END_DOCUMENT, in both loop conditions and both inner checks. The class already refers to XmlPullParser.START_TAG and END_TAG, so this matches the code around it and needs no new import. Since the constant equals 1, the compiled logic stays the same. That includes the inner break after nextText(), which guards against a read that consumes the last event.

In sanitizeVersion I'll rename the parameter from param to version. The check stays as it is: an empty value, or anything that doesn't match digits and hyphens, falls back to "00001000". The method reassigns its parameter before returning. I'll keep that shape instead of adding a new local, because the only goal here is a clearer name. The parsing code still has its own locals called param, such as the one passed to setDetailUrl. Those are separate, and I'll leave them alone in this pass.

Nothing outside this class needs to change, since the method is private and only the parameter name changes. Tests don't need new behavior, but a quick check is worth it. Parsing a sample firmware XML should give the same body, lens and flash items and the same mode value as before. It should also end cleanly at the end of the document. sanitizeVersion should still return "00001000" for empty or non-numeric input and return valid version strings unchanged.